On the settle screen, typing a limit price key by key such as 12345.6 fails: the decimal point after five whole digits does not stick. Large prices should be enterable naturally. Related amount fields should give their usual message for a bare "." or an oversized number.

The limit price field on the settle screen probably has an input filter or text watcher that judges each keystroke on its own. It seems to treat "12345." as too many whole digits or as not yet a number, and so refuses the point. Pasting the whole value with setText would not show this, because it filters the whole value at once, not key by key. That is why I want the test to clear etLimitPrice, append each character of "12345.6" one at a time, and assert the full text stays. It then clears the field and carries on with the existing bid-plus-0.01 limit order. The cause still needs a look in the field's filter. The fix should accept a trailing point as a valid partial entry, not loosen the digit limit.

The same weakness probably affects other numeric parsing. An amount of just "." should lead to the minimum-amount message in internal transfer and withdrawal, not an exception. A PAMM allocation past int range should show the Error dialog and save nothing. The tests should pin down both cases.